Several lottery screens share a layout field whose current name, "top layout", no longer says clearly what the view is for. That name makes the visibility toggling and height measurements around it harder to follow. The field should get a name that matches the part of the screen it refers to, and every screen and helper that uses it should use the new name. Nothing the user sees should change.

The layout field is used in several places. ShiYiXuanWuActivity binds it from R.id.top_layout during view setup. It hides the field when showMissionPages shows the mission header and pager, and shows it again when those are hidden. ChongQingShiShiCaiActivity and HappyPockerActivity bind the same id into the same field. ChongQingLayoutRunnable and PockerLayoutRunnable read its height through activity.topLayout to set currentCount and the minimum height of betContainer. So the field is probably declared once in NumLotteryActivity, and that declaration has to be renamed with every user. Some of those users are in files I still need to check. I'll rename it to bottomLayout.

I'm changing only the Java field name. The resource id top_layout stays as it is, so no layout XML needs editing and each findViewById call still finds the same view. Renaming the id as well would mean touching layout resources across screens and would add risk for no gain here. The comment in ChongQingLayoutRunnable still describes the height as the "top bar" plus the scroll view. That is only wording; the code it describes does not change. Nothing about behaviour should change. The compiler will catch any reference I miss. A test only needs to confirm three things: the mission pages still hide and restore the layout, currentCount still takes the layout's measured height, and betContainer's minimum height is still that height plus the scroll view's.